Opening the app's system settings page always starts it as a new task, even when it is launched from an activity or a fragment for a result. With a new task the result is likely not delivered back to the caller. The settings page should join the caller's task when an activity or fragment is available. It should start as a new task only when there is no activity to launch from.

Right now openAppSettings adds FLAG_ACTIVITY_NEW_TASK to the intent up front, and the comment explains it as a way to support non-activity contexts. startIntentForResult then picks one of three paths. A FragmentContext calls startActivityForResult on its fragment. Otherwise, if a wrapped Activity is found, that activity calls startActivityForResult. If neither applies, it falls back to a plain context.startActivity. The flag only matters for that last path, but it is applied to all three. Launching for a result into a new task probably makes the caller get an immediate cancel instead of the real result.

I'll move the flag into the no-activity branch, so it is added right before context.startActivity, and I'll update the comment to say so. Other fixes look worse. Clearing the flag in the two for-result branches, or passing it in as a parameter, leaves the decision far from the one place that needs it. A test should check that the intent given to the fragment or activity has no NEW_TASK flag, and that the plain-context fallback still has it.